On the user deactivation page, an existing activity redirection is not shown when the activity's performer is not among the process's known roles, or when the activity is not yet listed under that performer. Such a redirection should appear under its performer. Processes that come back empty should not break the page either.

When the code builds the process tree from a user's saved redirections, it looks up the participant for the role under the process type. If none exists, it creates a new participant DTO with an empty children list, but never attaches it to ptd's children. It then calls getActivity on that participant and uses the result directly. For a role outside the process's roles, such as a system performer like "sys" on a "robot" activity, the redirection is lost or fails on a null activity. The fix is to attach the new participant to ptd and, when getActivity returns null, to create an ActivityTypeDto carrying the activityDefId and name and add it to the participant. I prefer this to skipping unknown performers because the redirection is real and the user has to see it.

Two other paths also assume a non-null list. prepareProcessAssignmentField loops over processList, and updateActivityRedirections reads deactivation.getProcesses(). Both should treat null as nothing to do, returning an empty string or returning early. A test should save a redirection on "robot" with the role "sys". It should then check that the third participant's id is "sys" and that its first activity's assignments list the target user.